Several fragments that implement both a view contract and a base fragment class fail to compile under Kotlin. The view interface requires a getLifecycle() function, and the lifecycle these fragments already inherit is not accepted as implementing it. The app should build again, with presenters still receiving the fragment's own lifecycle.

FollowShopDetailGoodListFragment extends BaseSimpleSearchFragment and implements FollowShopDetailGoodContract.View. That contract probably builds on IView, which declares getLifecycle() as a function. The base fragment exposes lifecycle as an inherited property. The Kotlin compiler does not treat that property as implementing the interface function, so the class is reported as missing an abstract member. The fix is to override getLifecycle() in the fragment and forward it to super.lifecycle, importing androidx.lifecycle.Lifecycle. This keeps the same Lifecycle object and changes no behaviour.

I could change IView itself to declare a property instead. But the interface is shared, and other implementers, possibly Java ones, would have to change with it, so forwarding in each affected class is narrower. The same override is needed in the material list, seckill status, employee manager, pay-password and mini-app manager fragments. WechatAppManagerFragment also needs its titleText constant. Call sites such as ShowMoreDialogObserver should use the lifecycle property so they are not confused by the new override. A compile of the module is the main check. A test could also assert that getLifecycle() returns the fragment's lifecycle.